The update adapter for dial-usage mapping rows is written against a base class and statement type whose names (`e_2`, `f_2`) and methods (`c`, `e`, `P0`, `G`, `o0`) are unclear. What each call does can only be guessed from context. The adapter's role is also selected by a bare integer passed to the constructor. Port it to the standard, readable Room adapter and SQLite statement API, in step with the other DAO adapters being moved the same way. The generated SQL, the bind positions and the null and boolean handling must stay the same, so stored data and update behaviour do not change.

Today `DialUsedMappingUpdateAdapter` extends `e_2` and calls `super(db, 0)`. It returns its UPDATE OR ABORT statement from `c()` and fills placeholders in `e(f_2, Object)`. From the call sites it looks like `P0` binds a null, `G` binds a string and `o0` binds a long. The integer passed to the constructor seems to tell an update or delete adapter (0) apart from an insert adapter (1). That is probably why the insert and blood-oxygen adapters pass 1 for inserts. The behaviour is fine, but nobody can read or maintain it with confidence.

I will extend `EntityDeletionOrUpdateAdapter` and call `super(db)`. The role integer goes away because the class itself now says this is an update adapter. `c` becomes `createQuery` and `e` becomes `bind` on a `SupportSQLiteStatement`. The calls map across directly: `bindNull`, `bindString` and `bindLong`. I am keeping the structure unchanged rather than rewriting the binding logic, because the point is readability with identical semantics. The SQL string stays untouched, and so does the order of the seven SET columns and the WHERE key.

The edge cases to preserve are the following:
- The eighth parameter repeats the mac as the WHERE key, so the key column keeps its value.
- A null mac binds NULL at positions 1 and 8, and that matches no row because `mac = NULL` is never true.
- `used` and `isInnerDial` are still written as 1L or 0L.
- `dialStoreId`, `dialIndex` and `time` are bound directly with no null check.

The insert adapter for the same entity, the blood-oxygen DAO and the sleep DAO are moving to the same names. Field types in those DAOs change from `e_2` to the insertion or deletion/update adapter types. Any remaining callers that still refer to `e_2`, `f_2` or the old method names need a look so the build stays consistent.

A test should pin down four things. First, `createQuery` returns exactly the current UPDATE text. Second, binding an entity with a non-null mac writes it at both 1 and 8. Third, a null mac or null cloudDialThumb produces null binds at the right indexes. Fourth, the booleans come out as 1 and 0. An end-to-end update on an in-memory database should change the matching row's fields and leave other rows alone.